A tag's topic list asks the server for topics by tag id and sub-tab only. The server also needs the tag's type and name to pick the right topics for some tags. Without them those tag pages can show the wrong topics or none at all. The request should carry the tag's type and name as well.

Right now loadTagTopics builds a TagTopicListRequest with only setTagId and setTagSubTab. That is so even though the TagDetailJsonData it receives already knows its type and name through getTagType and getTagName. So the server can only match on id, and probably needs type and name for tags it resolves some other way. I am giving TagTopicListRequest setters for type and name that chain like the existing ones. loadTagTopics then passes tag.getTagType() and tag.getTagName() along with the id and sub-tab. The page location and the shown list stay as they are. I am not reworking how the request is built, because the fluent setters are how the other fields already get in.

AskListRequest needs the same two setters so the ask lists can send them too. The school path through loadSchoolTopics stays as it is. A test should check that a request carrying tag id, type and name returns that tag's topics. For the ask list for tag 103 with type 1 and name 车友问答, that means both the solved and unsolved topics.